Toast and request-signing helpers are called under several different names across activities. ToastUtils has showStringRes, showResource and showMessage, while CommonParams.getParams and SignUtils.getSign cover params and signing. Callers should use one consistent name for showing a toast, whether from a string resource or a message. They should also use one consistent name each for fetching common params and signing, so the call sites read the same everywhere.

In this activity, copying the express code toasts through ToastUtils.showStringRes. The express request gets its map from CommonParams.getParams and signs the url and params with SignUtils.getSign. The failure callback toasts through ToastUtils.showMessage. Other activities use showResource for string resources, so the same action goes by three toast names. Nothing is wrong in behaviour; the naming has drifted. I'm moving every caller to a single overloaded ToastUtils.showToast that takes either a resource id or a string, plus CommonParams.getCommonParams and SignUtils.sign. Keeping the old names as aliases would leave the inconsistency in place, so the callers change instead.

Ordering is the edge case to watch. The sign must still be computed after orderId is put and before "sign" is added, as the existing comment says. SetNewPasswordActivity must keep signing before URL-encoding the password. The helper classes themselves need the matching overloads and renames, and that still needs a look. Every other caller has to move as well or the build breaks. A test should check that the signed output is unchanged for the same url and params.